The shared RecyclerView scroll listener class has an unclear name, ScrollListener2, which tells readers nothing about what it does or where it is used. It should be renamed to something descriptive, with every list that uses it updated, and its scroll behaviour unchanged.

One OnScrollListener subclass, ScrollListener2, serves four lists and picks its behaviour from a mode int. Mode 0 expects a ClipContainer, 1 a RecyclerFastScroller, 2 an ImageSelectorActivity, and anything else a SearchActivity. SearchActivity registers it with mode 3 on resultList. The name says nothing, so I am renaming the class and its constructor to RecyclerScrollListener. I am not splitting it into four classes because that would be a larger refactor than a rename needs. I will also add a doc line saying the mode is what tells the four lists apart.

The rename touches every place the class is used: the import and constructor call here, RecyclerFastScroller, ImageSelectorActivity and ClipContainer. While I am in the class, the search branch calls hideSoftInput with a fresh cast of obj even though the local variable activity is already there, so I will pass activity instead. That should not change behaviour. The mode numbers stay the same, so a test only needs to confirm that each list still scrolls as before, for example that scrolling the search results still hides the keyboard and clears focus on searchInput.